The settings-screen composable lambdas return and hold a unit value through a project-local `Unit` with an `instance` field. The rest of the UI code is moving to Kotlin's standard `Unit` singleton. These lambdas should return the same standard value so results stay consistent across the codebase.

Right now `SettingsScreenLambda2` returns `Unit.instance` from its helper methods. Its dispatcher also stores `Unit.instance` in a local before the switch on `kind`, and the branches probably hand that local back as their result. That `Unit` resolves to a type inside the package, not Kotlin's `kotlin.Unit`. Sibling lambdas such as `ComposeLambdaWrapper2`, `LazyItemsContent` and `ControlEditorContent` are being moved to declare their unit locals as `kotlin.Unit`, so this class would be the odd one out. Callers that compare against, or expect, the standard singleton would then see a different object.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. Keeping a local wrapper type would not do that, because the point is one shared value. The import has to take precedence over any same-named class in the package, which is how Java resolves single-type imports. Branches that skip via `composer.skipToGroupEnd()` still need to return the unit value. A test should check that every `kind` returns the identical `kotlin.Unit.INSTANCE`.